When a value is written through this data store channel handler, successful writes never reply to the caller. Only an unrecognized type tag gets a null reply. The calling side therefore waits on every normal save with no acknowledgement. Every successful write of a long, boolean, double, map, list or string should answer the caller with a null result.

The write branch switches on a type tag and stores the value in preferenceStore. Integers and Longs go through putLong, booleans through putBoolean, and doubles as text via String.valueOf. Maps and lists are stored as JSON from JsonUtils.toJson, and strings are stored directly. Each case returns right after storing. The only place that calls result.a(null) is the default branch, and the comment there says so outright. So a successful write leaves the channel call unanswered, which probably leaves a pending future on the other side, while an unknown tag gets replied to.

I'll put result.a(null) just before each return, including both Integer and Long arms of case 0, and rewrite the comment so it says both paths reply with null. A single reply after the switch might look neater, but every case returns early, so the call has to sit in each branch. If a cast fails the code throws before reaching the reply; I'm leaving that behaviour alone. A test should check that each supported type triggers exactly one null reply and that the default case still replies once.